Null checks on parameters and captured values across the app call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. This touches composable lambdas, view-model and state constructors, and small function objects. It ties every one of these places to a class the Kotlin runtime treats as internal. It also leaves no single point where we control how a failed null check behaves. I want all of these checks to go through one project-owned entry point that takes the same value and name arguments. The existing checks and the names they report must stay exactly as they are.

In this file, `ContentLambda.invoke` switches on a kind and handles cases 0 to 3, with a default that catches every other kind. Each branch pulls two fields, `capturedA` and `capturedB`, casts them to what that branch expects, and passes each to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a name such as "$tmp0_rcvr", "$content", "$initScreen", "$screenWrapper", "$state", "$dispatch", "$label", "$onClick" or "$this_Title". Only after those checks does it compute the flags through `C.d_2.U(changed | 1)` and call the composable. The same direct call appears in ButtonLambda, SpacerLambda, TextLambda, IconLambda, ProgressLambda, TextFieldContentLambda, the constructors of BrowserViewModel, ScreenState, UrlHolder and NavigateUrl, in `TextComposables.Text`, and in a few small function objects.

The problem is the dependency, not the checks. Every call site reaches straight into a class the Kotlin runtime marks as internal. If we ever want to change what a failed check does, or stop depending on that class, we would have to revisit dozens of scattered sites. I want one class of our own, `adapters.IntrinsicsAdapter`, with a static `checkNotNullParameter(Object, String)`. If it is not already in the project, I will add it. It should keep the current contract: it does nothing for a non-null value and throws for null, with the given name in the failure.

The code suggests other routes, and I am rejecting them. One is to swap in `Objects.requireNonNull` at each site. That keeps the exception type, since both throw NullPointerException, but it changes the message shape, and it still scatters the policy. Another is to write the null tests inline, which multiplies the code. A third is to delete the checks, but they guard casts of fields typed only as Object, so removing them would push failures deeper into the composables. A static adapter with the same signature makes the change a mechanical rename, so nothing else in each branch moves. The casts, the flag computation with `changed | 1`, and the call targets all stay as they are.

A few details need care. The name strings must carry over exactly, including the leading `$` and forms like "$this_Title" and "$tmp0_rcvr". In the default branch, `capturedA` is cast to `q.u_2` inside the argument itself. A null passes that cast, so the check still sees the null and reports it the same way. The default branch still runs for any kind outside 0 to 3. I am not touching that, or the lines before each check that call `getClass()` or `intValue()` on `changedValue`.

Beyond this file, every other direct caller has to move over as well. That covers the doc comments in UrlHolder and NavigateUrl that name `Intrinsics.checkNotNullParameter`; they should name the adapter instead so they stay accurate. Other files I have not opened probably use the same call, so I need a project-wide search for `kotlin.jvm.internal.Intrinsics` to be sure none are left. Whether other Intrinsics methods are used elsewhere also still needs a look.

Tests should pin down the adapter's contract. A non-null value must return without effect. A null must throw the same exception type the current calls throw, with the parameter name in the message. I would add one test that invokes a `ContentLambda` branch with a null captured field and checks that the failure names, for example, "$content". A constructor test such as `new UrlHolder(null)` should fail and report "url". Finally, a check that no source still refers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the migration from slipping back.